The after-sale sales-return list has to move to the current list/data framework API, which renamed the miner, adapter, image, recycler-setup and alert-dialog calls this view uses. Two behaviour problems should also be fixed. First, when a user ticks several orders under one goods row and taps return, only one order should not be sent: every ticked order needs its own entry in the request. Second, the refuse-reason, type-picker and trade-in popups should open centred over the list view and not depend on their own content view.

This view extends PTRListDataView and uses the framework by its old names. It calls ZData.get to obtain AfterSaleMiners, overrides createDataMiner and createLoadMoreDataMiner, and reads miner results through getResult. Its adapters override createHolder and bindHolder. It also calls ZImageView.loadImage, RecyclerViewUtil.initVertical, and the ZAlertDialog builder methods title, message and singleButton. The framework now uses createRefreshMiner, createLoadMoreMiner, ZData.create, getResponse, onCreateItemHolder, onBindItem, loadUrl, setup, setTitleText, setMessageText and setSingleButton. The sibling list views use those names, so I rename every call here to match. Only the names change. The arguments and the logic around each call stay as they are.

The real bug is in the return button's click handler. It creates one details ArrayMap before the loop over getApprefundListGoodsVOS. For each bean where isOrderCheck is true, it writes skuId, orderSn and the other fields into that same map, then adds the map to list once after the loop. Each checked order therefore overwrites the previous one. The server receives a single entry under "appReturnGoodss" that holds the last checked order's values. The comma-joined str of order numbers still lists all of them, which hides the problem in any message built from str. The cause is that the map is shared across iterations.

The fix is to create a new details map inside the isOrderCheck branch and add it to list immediately, so each checked bean contributes exactly one entry. Then the "nothing selected" guard can no longer test details.size() == 0, because no outer map exists. It becomes list.isEmpty(), which means the same thing: if no bean is checked, the user sees the toast "请选择商品！" and the handler returns. I considered keeping one outer map and storing a list of order numbers in it, but the request shape is one map per order inside a list, so building one map per iteration matches it directly.

Edge cases: if getApprefundListGoodsVOS is null, no entries are built and the empty-list guard still catches it. Unchecked beans add nothing. Entries are added in loop order, so list follows the order of the nested list. The amount and str accumulation stay inside the same branch and do not change.

The popups pass view, the freshly inflated content view, as the parent to showAtLocation. That view is not attached to any window yet, so it probably has no window token to give the popup. Passing this, the list view itself, which is attached, gives showAtLocation a real parent and centres the popup over the list. I apply this in the refuse-reason, type-picker and trade-in popups and leave the other window settings alone.

Beyond this file, the other PTRListDataView subclasses need the same renames to compile, and the base-class signatures probably need a look to confirm the overrides line up. For tests: a row with two checked orders must produce a list of two maps with distinct orderSn values and the shared skuId. A row with none checked must show the toast and send nothing. Unchecked beans must never appear in the list. I would also check that each popup opens without an exception and is centred over the list.